Store selection is reached through two different service accessors on StoreManager, getService() in the store adapter and getStoreService() in the cart headers. The current store should be read, set and cleared directly on StoreManager, so that every caller goes through one consistent place.

Right now StoreAdapter.onStoreClick reads the current store through StoreManager.getInstance().getService().getCurrentStore(). It switches with getService().setCurrentStore(clickStore, true) only when no store is set yet, or when a non-null tapped store has a different storeId. The cart headers reach the same state through getStoreService() instead. Having two accessor paths to one piece of state is confusing. The StoreManager now owns mCurrentStore itself, and its setCurrentStore(storeInfo, save) persists through StoreStorage when save is true, so I call getCurrentStore() and setCurrentStore(clickStore, true) on the manager directly.

The switching condition, the HomeTracker report and the listener callback stay exactly as they are. Only the receiver changes. Other callers of getService() and getStoreService() probably still need updating, and I need to check whether those accessors remain at all. A test should confirm two things. Tapping the already-current store leaves it unchanged and reports nothing. Tapping a different store makes it current and persists it.